The sheet detector and its frame data holder are hard to read and maintain. Fields and variables have names that say nothing or mislead: the two corner arrays a frame carries, the frame's rotation value, the median buffer, and the two frame converters. Several OpenCV calls pass bare numbers where a named mode or flag is meant, and there is some dead code. I want names and constants that say what each thing is, so the detection pipeline can be reviewed and tuned safely. Detection output must stay exactly as it is today.

Right now `FrameData` carries a byte buffer plus three fields called `primaryInts`, `secondaryInts` and `flags`. In `SheetDetector.detect`, `flags` is only used to work out a rotation, `(flags + 90) % 360`, and a value of 180 triggers a 180-degree `warpAffine` about the centre. The two int arrays are, by the javadoc, at least eight values each: x,y for four corners. So they are two quadrilaterals, the smaller and larger rectangle bounds the caller works with. None of that shows in the names, and the javadoc on `detect` repeats the unclear names instead of explaining them.

The detector has the same problem. `nativeBuffer` is actually an `AndroidFrameConverter` that turns a Frame into a Bitmap, and `indexScratch` is the `OpenCVFrameConverter.ToMat` that turns a Mat into a Frame. Both are used only in the debug-image path. `angleHistory` holds the values fed to `pushAndMedian` and is never an angle, so I'm renaming it `sumHistory`. In the contour loop, `mm` is just the current contour. I'm renaming `nativeBuffer`, `indexScratch` and `mm` to `bitmapConverter`, `matConverter` and `contour`. The median logic, the `HISTORY_SIZE/2` index and the null guard in `clearHistory` stay as they are. Only the array's name changes.

Several OpenCV arguments are bare numbers: 106 in `cvtColor`, 1 as the structuring-element shape, 0 as the `GaussianBlur` border type, and 0 as the `threshold` type. I'm replacing them with `COLOR_YUV2GRAY_420`, `MORPH_CROSS`, `BORDER_CONSTANT` and `THRESH_BINARY`. This only works if each constant has the same integer value as the literal it replaces, and I'll check each against the OpenCV bindings. If any differs, the pipeline's output changes silently, and the later erode/dilate and contour-area window (above 4000, below 35000) are tuned on that output. I also need to confirm these names resolve through the file's existing imports, and add static imports if they don't. The one-use `Size` local for the blur kernel can be inlined. The `bogus` array is allocated on every call and never read, so it goes.

I'm keeping the local names `ints` and `secondaryInts` inside `detect` for now. Renaming the frame fields covers the public surface, and the locals are used widely through the body. Renaming them too would add risk without much gain. I also considered wrapping the corners in a small point or rectangle type, but that would change the arrays the caller fills and shares, and I want this to be a pure rename.

Because `FrameData` is a public data holder, renaming its fields and its `create` parameters breaks any other code that reads `primaryInts`, `secondaryInts` or `flags`. Callers of `create` pass arguments by position, so they probably keep compiling. Direct field reads elsewhere in the project still need a search and update. The constructor and factory parameter names should match the fields so the argument order stays easy to read.

Testing should show that behaviour hasn't changed. Running `detect` on a fixed YUV frame at both rotation values should give the same corner arrays, the same listener result and the same debug bitmap as before. I'd also pin down `pushAndMedian`: a known sequence should still return the same median, and `clearHistory` should still do nothing before the first `detect` and reset the history afterwards.